The Tencent payment setup in the payment proxy copies its inputs through redundant locals. An int zone id is turned into a string, and openId and payToken are aliased under near-identical lowercase names. This makes the SaveGoods call harder to read and invites mix-ups between openid and openId. The call should pass the same values with less indirection, and behaviour should not change.

Before the SaveGoods call, the method sets an int zoneId of 1 and converts it with String.valueOf into zoneid. It also copies openId into openid and payToken into openkey, then passes those copies to unipayAPI.SaveGoods. Nothing else uses them. Having openid next to openId, and zoneId next to zoneid, is a trap for anyone editing this later. I'll drop the aliases and pass openId and payToken directly, and set zoneid to the literal "1", since String.valueOf(1) gives exactly that. The other arguments, the PNG re-encoding of the icon into appResData, and the RemoteException handling stay as they are.

This belongs to a wider cleanup across the SDK wrappers: dropping needless qualifiers, fixing misspelled names and removing dead assignments. None of it should change behaviour. The proxy takes no new inputs, so callers need no edits. A test that mocks unipayAPI should pin down that SaveGoods receives the caller's openId and payToken, the zone id "1", and the fixed session and pf strings.